Child-view lookups across the app go through several different in-house helpers: app.view.ViewBindings.find, ViewFinder, ViewLookup and others. Each does the same thing under a different name. BottomAdvertiseProvider should use the single, standard AndroidX view-binding lookup like the rest of the codebase. That keeps lookups consistent and lets the duplicate helpers eventually go away.

BottomAdvertiseProvider inflates its delegate layout and then looks up the ad_container and delegate_container FrameLayouts through app.view.ViewBindings.find. It tracks missingId so that the thrown message names the first view that is absent. Other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, including TopTrackComponentView, LibraryFragment, TermsServiceFragment and the volume controller view. So this hook should move too. Otherwise it keeps depending on a helper that is being phased out.

The swap is mechanical. I change the import and call findChildViewById with the same FrameLayout type argument, the delegate root and the same ids. The nested null checks and missingId bookkeeping stay as they are, so the error still names the missing id. I still need to confirm that the AndroidX call searches the root's children the same way the old helper did. A test should inflate the layout with each id missing in turn and check the reported id. It should also cover the normal path where both containers are found.